The identity authentication screen still carries two leftover static helpers: one dumps long strings to the error log in 3000-character pieces, and one turns a Bitmap into a Base64 string using a Base64 class from the Umeng social SDK's internal net utilities. They look like debugging residue from the ID-card OCR work. I want them gone so this activity no longer depends on Umeng internals or spills large payloads into logs.

Right now `logInChunks` loops up to 100 times, writing successive 3000-character slices of a message with `Log.e` under the tag plus an index. Anything past 100 chunks is silently dropped, and everything goes out at error level, which is wrong for routine output. `encodeImage` compresses a Bitmap as PNG with quality 30 into a `ByteArrayOutputStream` and returns `Base64.encodeBase64String` from `com.umeng.socialize.net.utils`. PNG is lossless, so the 30 has no effect. The real issue is that a screen handling identity documents depends on a social SDK's internal utility class, which could change or disappear when that SDK is upgraded. I could swap in `android.util.Base64` and keep the method. But both methods are public static, and I expect nothing calls them, so deleting them is cleaner than fixing them.

Before removing them I need to search the whole project for callers, since a public static method can be referenced from outside this class. If the upload flow turns out to need Base64 images, it should get its own encoder in the utils layer. With both methods gone, the Umeng `Base64` and `ByteArrayOutputStream` imports become unused and go too. `Log`, `Bitmap` and the other imports are probably still used elsewhere in the activity, so I leave them. The build compiling cleanly, and the OCR capture and upload flow behaving as before, is the check that matters.